The DiscoverFragment header-building code keeps the screen density in a local named `f`, which tells a reader nothing. Give that value a descriptive name so the padding arithmetic reads clearly. This is a readability cleanup across several classes with cryptic parameter and local names, and the layout must look exactly as it does now.

In DiscoverFragment, the vertical LinearLayout for the "MOVIES & TV" header reads the display density into a float named `f`. It then uses `f` for the column's top and bottom padding (20 and 32), the 56-unit side padding, and the second TextView's top and bottom padding (4 and 16). The name hides the fact that these are dp-to-pixel conversions. I'm renaming it to `density`, which matches what FocusProgressView already calls the same value. Pulling the conversions into a shared helper would mean touching more than one method, and this pass is only about names, so I'm not doing that.

The renamed value is only used inside this method, so nothing outside it depends on the name. I need to replace every use in the method, including the `view2` padding call further down, and leave the multipliers and the int casts exactly as they are. The padding values should come out the same, and the layout code should compile and render as it does today.